MainActivity's onCreate still carries explicit casts on its findViewById lookups for the toolbar, drawer layout and navigation view. The casts add noise and may draw "redundant cast" warnings. The lookups should read cleanly without them, and the screen should behave exactly as it does now.

In onCreate, MainActivity fetches the toolbar, the drawer layout and the navigation view with findViewById, and casts each result explicitly to Toolbar, DrawerLayout and NavigationView. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target, so these casts add nothing. Each variable already has the right declared type, so dropping the casts changes no behaviour. The toolbar is still passed to setSupportActionBar and to the ActionBarDrawerToggle, and the navigation view still gets this as its item-selected listener.

The rest of onCreate stays as it is: the mainActivityRunning flag set after inflation and the syncState call both keep their place. The same kind of tidying runs across the project: a redundant Notification cast in SplashActivity, magic numbers in the DetailsActivity classes, and unused imports or locals. No new test is needed. A build without redundant-cast warnings and a smoke check that the drawer still opens and routes item clicks is enough.